The Toucher in WebpreviewContext declares its holder with the opaque type name _____2, while sibling contexts use other unclear names for the same holder. The holder returned by Router.touch should have one readable type name that every context's Toucher can share.

Right now the Toucher inside WebpreviewContext stores the result of Router.touch(WebpreviewContext.URI, action) in a private holder typed as _____2, and miss() forwards its action to that same holder. Nothing about the behaviour is wrong. The trouble is the name. _____2 says nothing about what the object is, and other contexts type the same kind of holder differently: some use _____2, some use NovelStatistics. The name for the touch holder is becoming TouchHolder in com.lanbevo.router, and the other generated contexts move to it too.

For this file I only swap the import and the field's declared type. The touch call, the URI, and the miss forwarding stay as they are. I still need to check that Router.touch's declared return type really is TouchHolder and that no import of the old name is left anywhere. That matters most in AccountContext, which imported both old names. There is no logic to test, so a successful compile of every context module is the real check.